Rotating the device or otherwise recreating the create-activity screen while the duration picker dialog is open crashes the app. The framework cannot rebuild the dialog because it has no no-argument constructor. The screen should survive recreation, and the dialog should still be showing afterwards.

DurationPickerDialogFragment takes a required DurationPickerCallback as a constructor parameter. On recreation the FragmentManager restores fragments by reflectively calling a no-argument constructor. That fails, so a restored "duration" dialog brings the activity down. The simplest fix is to give the callback a default of null. Kotlin's default then yields the empty constructor the framework needs, and the Done listener calls the callback through a safe call. The cost is that a restored dialog has no callback, so Done does nothing. I document that on the class rather than hide it. Rewiring the callback after restore, for example by having the host look the fragment up by tag, would be a larger change and still needs a look.

The test should open the duration dialog under the "duration" tag, recreate the activity through its ActivityController, and assert that the tag still resolves to a DialogFragment. That requires keeping the controller that setup returns instead of only the activity.